The parameter names in the stats callback interfaces and in the state-update method mislead readers. The VPN state is called "level". The byte-count arguments are "in", "out", "diffIn" and "diffOut", which hides which values are rates and which are totals. Rename them so implementers read the arguments correctly.

The VpnState argument of StatsCallback.onStateChanged and updateState is named "level". That reads like a log level, not a connection state, and updateState copies it straight into currentState. StatsListener.onByteCountUpdate names its parameters in, out, diffIn and diffOut. Callers probably pass per-interval rates first and cumulative totals last. That is the reverse of what "diff" suggests, so implementers can mix up the values. I rename the parameters to state, and to rateIn, rateOut, totalIn, totalOut. This leaves the order and types alone, which keeps every call site and implementation compatible. Reordering the arguments or adding a value object would break every caller for no gain in behaviour.

Java parameter names are not part of the signature, so nothing has to change elsewhere to compile. Still, I should check the engines that call onByteCountUpdate and confirm they really pass rates first and totals second. I should also align listener implementations in other files so their own parameter names match. No behaviour changes, so the existing tests should pass. A useful test would check that the first two values a listener receives are the deltas and the last two are the running totals.